Our Robolectric screen tests rely on two separate helper classes for the same gestures: CommunityTests in the community package and OpenUiTests in the openui package. Both cover tapping a label, scrolling to the end and waiting for the next activity. The copies can drift apart, and tests that cross both modules have to pick one. We want a single shared set of screen helpers that every suite uses.

In this services test, the gestures go through CommunityTests. It calls scrollToEnd on the service fragment's view, then taps by text for the door-eye entry and the face-open entry. Next-activity and tab handling already go through AppTestSupport. Sibling tests such as AuthorisationsTest and RoomsTest do the same kinds of work through OpenUiTests: tap, next, loaded, text, toast, find and loading. They also carry an @After tearDown that calls OpenUiTests.settle(). Two parallel helpers for identical view lookups is the real problem, and the fix is a common Screens class in com.fenlanor, next to AppTestSupport. It should offer tap, scrollToEnd, next, loaded and the rest.

In this file the work is just redirecting the CommunityTests.scrollToEnd and CommunityTests.tap calls to Screens and adding the import. Behaviour should be unchanged, so the existing assertions stay as they are, including that the face-open tap lands on FacePhotoPayActivity with its "50元/户/年" price text. The other suites' tearDowns that call settle go away. That probably means Screens or AppTestSupport handles settling, which still needs a look. After the move, every suite in both packages should compile and pass against Screens alone, and the old helpers can be retired once nothing references them.